The ticket views and the date spinner helper in the kassa SDK reach their resources through a hand-written `AppResources` class with nested holders such as `Id`, `StringRes`, `ColorRes`, `DimenRes` and `LayoutRes`. Every resource id therefore has two sources: the generated R class and this wrapper. The wrapper has to be kept in step by hand, and its naming is unlike standard Android code. The code should use the generated `ru.rambler.kassa.sdk.R` class directly, and the views and spinner should behave exactly as they do now.

At present `BaseTicketView` binds `swipeView`, `buttonRefund` and `buttonRemove` with `@BindView` using `AppResources.Id` constants. It hooks `onRefundInfoClicked` through `@OnClick(AppResources.Id.button_refund_ticket_info)`, reads the refund URL from `AppResources.StringRes.url_refund`, and takes the unlocked button colour from `AppResources.ColorRes.kassa_brend_color`. Each of these maps directly onto `R.id`, `R.string` or `R.color` under the same resource name. So the work is to swap the import and rewrite each reference; the logic stays the same. For example, `updateButtons` still falls back to `Color.LTGRAY` when `ticketLocked` is set.

I considered leaving `AppResources` in place and only redirecting its constants to R. That would keep two parallel namespaces, which is the thing I want to get rid of. Replacing the references at each call site is cleaner.

The same substitution has to land everywhere the wrapper is used. That includes `AbsTicketView`, which reads dimens, integers, colours and views by id; `DateSpinnerHelper`, which uses layouts, a drawable, colours, a string array and a string; and `BaseTicketView_ViewBinding`. The binding class must use exactly the same `R.id` values as the annotations. Its `findRequiredViewAsType` calls throw if an id is missing or has the wrong type, so any mismatch would fail at bind time. Other files still reference `AppResources`, and they probably need the same edit before the wrapper can go.

Every resource name is kept as it is, `kassa_brend_color` included, so that each reference still resolves to the same resource. To check this, I compile the SDK. Then a test should bind a `BaseTicketView` subclass layout and confirm that all three fields are non-null and that the refund-info click fires an `ACTION_VIEW` intent with the `url_refund` string.